On GTK, the master table in the db2 form misbehaves when its rows are cleared or refilled. The virtual table asks for rows while it is being cleared, and the fill code breaks or writes into the wrong rows. Each request should fill only the row being asked for, without errors.

Right now TableFocusListener.handleEvent treats each SWT.SetData request as a page. It loops from event.index up to mainVisibleRows further, capped by mainTable.getItemCount() and mainRows.size(), and calls mainTable.getItem(i).setText for every index in that range. On GTK, SetData also fires while the rows are being cleared. Calling getItem on neighbouring rows at that moment touches items the table is in the middle of resetting. A negative index is never checked either. The fix is to fill only event.item, cast to TableItem, from mainRows.get(event.index), and only when the index is at least 0 and below mainRows.size(). A virtual table asks for every row it needs anyway, so filling rows ahead of time saves nothing.

The same paging loop appears in DetailSelectListener, RandomDrawListener and the picker's TableSelectListener, so they change the same way. TableSetDataListener already fills only event.item but lacks the lower-bound check, so it gets that check. The class comment should no longer say "one page". A test should clear and refill the table, or sort it through the header, and then check which text lands in row 0. The picker tests probably cover this for the sorting window.